The crop code is hard to read because many names say nothing about what they mean. In CropHandle, the field and constructor parameter holding each value's BaseHandle is called "handler", which doesn't match the type it holds. Clearer naming is wanted so the code is easier to maintain, without changing behaviour.

CropHandle is an enum. Each constant (the corners, LEFT, TOP, RIGHT, BOTTOM, CENTER) wraps a BaseHandle instance such as CornerHandle, VerticalEdgeHandle, HorizontalEdgeHandle or CenterHandle. The private field and the constructor parameter are both named "handler". The wrapped objects are handles, not handlers, so I'm renaming both to "handle". That matches the type and the enum's name. The field is private and the constructor is private, so the rename stays inside this file. Any other use of the field within the enum would need the same rename, and the compiler will catch one I miss.

The same readability pass covers the CropEdge setter parameter, BitmapSampler's sampling variables, and CropHelper's hit-test parameters. All of these are pure renames. Behaviour doesn't change, so existing tests should pass untouched. A quick check that every enum value still maps to the right handle type would pin that down.